Booking an appointment at exactly 22:xx still offers same-day slots, even though the cutoff comment says appointments after 22:00 move to the next day at 06:00–07:00. After a successful payment, the screen is left dimmed at 0.7 alpha and no confirmation is shown. Users should get the next-day default from 22:00 on, and a clear success message on an undimmed screen.

The rollover checks use `currentHour>22`, so they only fire from 23:00. The comment says the move to the next day happens after 22:00, and the hour-22 slot has no time left on the same day. Both the date setup (the `calendar.add(Calendar.DAY_OF_MONTH,1)` branch that fills year and month) and the NumberPicker reset need `>=22` so they agree. If only one changes, the date and the default time picker would disagree during the 22 o'clock hour. Month and year carry-over is already handled by `Calendar.add`, so New Year's Eve needs nothing extra. Tests should pin down 21:59 (same day), 22:00 (next day, picker at 0), and Dec 31 at 22:00 (Jan 1 of the next year).

In `showPaySuccessDialog` the popup is dismissed but alpha is then set to 0.7f, which leaves the window dimmed with nothing on top. I restore alpha to 1f and show a confirmation through the existing `MyUtils.initPopWCheck` helper, passing a null listener. That helper's own dimming and dismiss behavior still needs a look to make sure it doesn't fight the reset.